Several places that need the application context read SolmerenApp.instance into a local variable that is never used, and then call AppUtils2.getApp() anyway. The dead reads and the import that exists only for them should go. That way the code shows a single way to reach the app context.

In BridgeTask the haptic path for sdk 31 and above assigns SolmerenApp.instance to a local named app. The sign-in fallback, when WebViewManager.getCurrentActivity() returns null, assigns it to instanceField. Neither local is read. Both paths then take their Context from AppUtils2.getApp(). AppUtils2.onMicPermissionResult and the RECORD_AUDIO check in SolmerenChromeClient have the same leftover read. I will remove all of these. I will also drop the app.solmeren.SolmerenApp import from BridgeTask and SolmerenChromeClient, because nothing else in those two files seems to use it.

I am choosing deletion over the other option, which is to use the local instead of AppUtils2.getApp(). The code already depends on getApp() everywhere around these reads, and two parallel accessors invite drift. One thing needs a look: reading a static field has no side effect unless it triggers SolmerenApp's class initialisation. That class is almost certainly loaded long before these points run, so the risk looks small. No behaviour should change. Tests should confirm that the sign-in intent still launches with a null current activity and that haptics on API 31 and above work as before.